Tidy up a few spots in the user API class that are awkward to read. In the activity-result handler the ticket local is named `Str_ticket`. In the SMS code generator the six-digit code is built in a variable called `t_code`. The metadata lookup declares a `packageName` local that is never used. Clean these up so the code reads consistently. Behaviour must stay exactly the same.

This is a readability pass, and behaviour must not change. When `requestCode` is 200, the result handler copies the "Ticket" extra into `Str_ticket`. If `data` is null it leaves that string empty and clears `ok`. It then puts the value into the JSON under "ticket". The prefixed, capitalised name is out of step with the rest of the file, so I rename it to `ticket`. In the SMS routine, `t_code` gathers random digits from `SecureRandom` until its length reaches six and is then assigned to the final `code`. Calling it `digits` makes clear that it is the partly built string. Both renames are local to their methods, so nothing else in the project is affected.

In the metadata block, `packageName` is set from `mActivity.getPackageName()` but never read. The call to `getApplicationInfo` calls `getPackageName()` again inline. I delete the unused local rather than pass it in, which keeps the call as it is. I keep the try/catch around `NameNotFoundException`, since the remaining call still needs it. There is nothing new to test. The existing behaviour should still hold: the JSON keys and values, the empty ticket when `data` is null, and a six-digit numeric code.